In the coupon list filtering, the per-coupon flag is named `couponFilled`, which reads as if the coupon had been filled in rather than as whether it passes the type and park filter. Rename it so the loop's intent is clear to readers. Behaviour must not change.

The filtering loop in CouponListFragment walks couponListData and sets a boolean for each item. The flag stays false unless coupon_type equals couponType. When it does, the flag is true if parkId <= 0. Otherwise the park check in the else branch decides. Items whose flag is true go into filteredCoupons. The name `couponFilled` says nothing about that test, so I am renaming it to `matches`. I considered pulling the condition into a predicate function, but a local rename is the smallest change that fixes readability, and the existing comments already explain the rules.

The flag has three uses: its declaration, the assignment inside the type check, and the final if that adds to the list. Every one of them has to be renamed together. The logic and comments stay as they are. A test should confirm the filtered output is the same for these cases: parkId <= 0, a matching park id, park id 0, and a coupon whose type does not match.